The delivery filter adapter's binding and creation methods use meaningless parameter and local names: the adapter position is called `i`, the mode copy is `i2`, and the view type in `onCreateViewHolder` is also `i`. This makes it hard to tell at a glance which value is the list position, which is the adapter's own mode, and which is the RecyclerView view type. That in turn makes review and future edits to the colour and size binding error-prone. The names should say what each value is. Behaviour must stay exactly the same.

In `onBindViewHolder` the integer argument `i` is the adapter position. It is used to fetch the item from `colorList`, which is cast to `ColorVarient` in mode 0 and to `SizeVarient` in the default branch. It is also stored as the container's tag so the shared `ClickActionListener` can find the item later. The local `i2` is only a copy of `this.type` and drives the switch that picks the holder cast. In `onCreateViewHolder` the second parameter `i` is the RecyclerView view type, but the method ignores it and switches on `this.type`. Because the same bare letters stand for three different concepts, a reader can easily mistake a position for a type.

My plan is to rename `i` to `position` in the bind method, `i2` to `type`, and `i` to `viewType` in the create method, and to leave everything else alone. A local named `type` shadows the field, but the only use is `this.type`, which stays explicit, so nothing resolves differently. I am not making the adapter use `getItemViewType` and switch on `viewType`. That would be a behavioural redesign. The existing comment says the holder cast relies on both methods using the same mode switch, so the coupling through `this.type` is deliberate for now. I also leave the `ColorVarient` and `SizeVarient` spellings as they are, since those are types defined elsewhere and renaming them would ripple beyond this file.

Edge cases are limited because only local and parameter names change. Every use of the old `i` in the bind method has to move to `position`: both `list.get` calls and both `setTag(Integer.valueOf(...))` calls. Any one that is missed would fail to compile rather than misbehave silently, so the compiler will catch it. The try/catch blocks, the hide and show calls on `selectedIcon` and `statusText`, and the click modes 3 and 4 all stay as they are. Other classes only see the method signatures, and Java parameter names are not part of those, so overrides and callers are unaffected.

No new test is strictly needed. If one exists or gets added, it should check three things: a bound row in mode 0 carries its position as the container tag, the default mode does the same for sizes, and the selected icon is hidden after binding, so the rename is confirmed behaviour-neutral.